Ben, as an e-book subscriber, opens Settings and sees his subscription listed as "X Subscription Ebook". That label is a placeholder and doesn't say what he pays for. The settings entry should name the subscription itself, reading "Reader plus Ebook Subscription", with the next billing date still shown under it. This matters because customers need to recognise their plan.

The settings screen fills the subscription title from string resources. The test pins the current output: "|X Subscription Ebook|Next billing date ". The resource named x_subscription_ebook_camel probably still carries literal placeholder text and does not take the subscription name. The fix belongs in the string resources. x_subscription_ebook_camel and the related titles should take the subscription name as an argument, and the code that looks them up should pass "Reader plus" in. Hardcoding "Reader plus" into each string would also produce the right text, but it would spread the name across many resources. Whether translations of these strings need the same placeholder still needs a look, because a mismatched format argument crashes at runtime.

The test should assert the exact neighbouring text "|Reader plus Ebook Subscription|Next billing date ". The separators then prove the title sits directly above the billing line and that the title itself carries no stray "X" text. This belongs with the other Issue 45, point 4 string fixes, such as the storage total formatting its double, so I'll note the point in the class comment.